The slot-unlocking loop in PositionPanel uses a local called `slotState`. That name is easy to confuse with the `slotState` field that SlotContainer subclasses share, which makes the logic harder to read. Give it a clearer, non-clashing name while keeping behaviour exactly the same.

In the nested loop over `layout.states[row]`, the code stores `GameEngine.stateOf(row, i2, this)` in a byte local named `slotState`. It skips values 2 and 3, and otherwise either unlocks the slot to 1 or moves 1→2 (with an announce of 9) and 0→3. SlotContainer has its own `slotState` that it compares against values like 6 and sets to 4. That name is probably a field this subclass inherits, so the local shadows it and a reader can't easily tell which one a comparison touches. I'll rename the local to `state`. That removes the shadowing without touching the field or any GameEngine call.

It's a pure rename, so the inline assignment inside the `if`, the order of the comparisons and every branch must stay as they are. The same kind of tidying of unclear locals and casts is going on in other classes. A test should pin down the transitions: 0 becomes 3, 1 becomes 2 and fires announce 9, 2 and 3 stay untouched, and when unlock is allowed the slot becomes 1.